The auto-replicate printer cache no longer fits the rest of the printer manager plugin. The framework's request/result types, connection access, listener interface, counting helpers and activation hook have been renamed. The plugin's context and model classes have also moved packages. Sibling caches such as the client printer cache and the mapping list are being brought in line, and this cache still uses the old names, so the plugin cannot build. It should compile against the current framework and behave exactly as before: load autoreplicates on first activation, write removals, track outstanding requests, and follow its two sibling caches.

Right now this cache gets its connection from DialogManager.getDefault().getConnection(). Its replies arrive as RpcResponse and are decoded into RpcResult. In the context constructor it finds two sibling caches with parentContext.lookup, ServerPrinterListCache and DriverCache, and attaches one shared DataUpdateListener to both through addUpdateListener. It counts outstanding work with beginRequest and endRequest and derives busy state from getPendingCount. It loads data from refreshIfEmpty when the cache is empty. The framework and the plugin's other caches no longer use any of these names, and the context and model classes have moved out of the core subpackage. The file is simply out of step.

This is a rename pass and nothing more, so the approach is to match the siblings exactly. MappingList and ClientPrinterCache now build their base with ImaContext.getService().getCurrentObject(), use increment and decrement, take ImaEvent and OperationResult, and find other caches with findChildOf. I'll do the same here. I could keep local wrappers with the old method names, but that would leave this one cache diverging from the rest of the plugin with no gain. The task helper calls change too: the read becomes queryAutoreplicateList and the write becomes removeAutoreplicate. Both still take this cache as the callback target. The reply handlers keep their names, writeAutorepsR and readAutoreps, because they are probably dispatched by the string passed to sendRequest, such as "writeAutorepsR". Renaming them would quietly break reply delivery.

The refresh hook matters most. The base class now probably calls onActivate, as MappingList's version suggests. If I leave the method named refreshIfEmpty it still compiles, but nothing calls it and the cache never loads. So I rename it to onActivate and keep the isEmpty guard and the "ReadAutoreps" counting unchanged. In the same way, the busy check switches from getPendingCount to getTotalCount. I should confirm that getTotalCount covers all outstanding keys and not just one.

The sibling lookups now resolve to BandwidthList, cast to NamedObjectBase, and to a class called h, cast to TypedPrinterCache. MappingList loads the same h class for its farm driver cache, so that part matches. It is unclear from the names why the status monitor is a BandwidthList. Before relying on it, I need to check that BandwidthList really is the cache whose changes this one must follow, and that it supports addDataListener. The listener field and ChildUpdateListener need to implement ViewDataListener, and ChildUpdateListener's constructor must accept these types.

The main edge case is teardown. onClose removes the listener by looking the two caches up again, and the comment there warns that removal only works if those lookups return the same instances the constructor attached to. Both places therefore have to use the same findChildOf call with the same two classes. If one side says BandwidthList and the other still says ServerPrinterListCache, the listener leaks and keeps calling a closed cache. Ordering also stays as it is. The counter is raised before the write request goes out, so a fast reply cannot decrement below zero. On a failed write the error is shown and the cache stays busy.

A test should build the cache with a context holding both sibling caches. It should check that one listener is registered on each, and that after onClose it is removed from each. It should check that onActivate issues a single autoreplicate query when the cache is empty and none when it is not. It should also check that each read or write increments and its reply decrements, so that busy clears once all replies arrive and stays set after a failed write.